Any empire member can currently invite players into their empire and change its auto-tax interval. Only the empire's leader, or a server operator, should be able to do either of these things. Other members should get a clear refusal, and nothing should change.

Right now the invite handler checks only two things: that the sender belongs to an empire, and that the target isn't already in one. The setinterval handler likewise checks only that the sender has an empire. Membership is the only gate, so an invited foot soldier can recruit more players or change the interval for the whole empire. I'll put a permission check right after the "You do not belong to an empire!" early return in both handlers. It uses a helper, canManageEmpire, which takes the command source and the player. It should let operators through even when they aren't the leader. Each refusal gets its own message that names the action, and it returns 0 before any state is touched.

In the tests, a member invited by the leader tries to invite someone else. The test should see the leaders-or-operators message, and the target's getPlayerEmpire should stay null. For setinterval, an invited member tries 500. The test should see the refusal, and the interval should stay at 100.